In the profile details screen, the dialog that asks the user to confirm a place picked from the location autocomplete is built in a local variable named as if it were an issue-reporting dialog. The name misleads anyone reading or maintaining the address flow. The builder should have a name that says it is the address confirmation dialog, with the dialog's behavior left exactly as it is.

In the activity result handler, when the request code matches `Common.LocationCode` and the result is OK, the code takes the `Place` from the autocomplete intent. It then builds a `MaterialAlertDialogBuilder` titled "Confirm Your Address" with the place's address as the message. "Confirm" fills in the address, and "Change" dismisses the dialog and focuses `addresseedittext2`. The dialog is cancelable and shown right away. The builder is named `issueDialogBuilder`, which probably comes from an issue dialog elsewhere in the app and makes no sense here. It suggests the block reports a problem when it actually confirms an address.

The fix is a pure local rename to `addressDialogBuilder` at every use: the declaration, title, message, both buttons, `setCancelable` and `show`. Since the variable is local to this branch, nothing outside the method refers to it, so no other file needs touching. I am not extracting the dialog into a helper method or string resources. That would widen the change beyond the naming problem, and the hardcoded strings can be dealt with separately. Behavior must stay identical, so the titles, button labels, listeners and the else-branch toast on `R.string.empty_address` remain untouched. No new test is needed beyond confirming the build and that the confirm/change flow behaves as before.